In the ads banner binding, the local booleans that decide whether the banner container and the single-ad image are visible have misleading names. `dirtyFlags1` sounds like a bitmask, and `isShowAddsTrue` is misspelled and vague. Rename them so each one says what it means, namely that the ads are hidden or that the single ad is shown. Behaviour must not change.

In the banner's bind step, one boolean is true when mask 0x12 is dirty and `showAds` unboxes to false. It drives `visibilty`, which is GONE when true and VISIBLE otherwise. The other boolean is true when mask 0x14 is dirty and `showSingleAd` unboxes to true. It drives `adsSingleVisibilty` and, inverted, `adsSliderVisibility`, so exactly one of the slider and the single image shows. The names don't say any of this. `dirtyFlags1` sounds like another dirty mask, and `isShowAddsTrue` misspells "ads" and repeats "true". I'll call them `adsHidden` and `singleAdShown`, matching how the ternaries read. The nearby change-location, branch-item and delivery-method bindings get the same kind of rename.

This is a pure rename. The masks, the `safeUnbox` calls, the null handling and the ternaries all stay as they are. A null `showAds` still hides the container, and a null `showSingleAd` still shows the slider. I'm not touching the misspelled `visibilty` and `adsSingleVisibilty` this time. Nothing outside the method should reference these locals, but I'll compile to confirm. A test could fix the outcomes: null `showAds` with flag 0x10 gives GONE on the container, and null `showSingleAd` gives a visible slider and a hidden single image.